Several screens, including the holiday poster editor, declare their Hilt entry point inconsistently: the annotation names no base class while the class extends the generated Hilt_ parent, and other screens mix plain AppActivity or other base activities. Every activity should state AppActivity explicitly so Hilt generates the right parent and injection works.

PosterFurloughEditorActivity already extends Hilt_PosterFurloughEditorActivity, but its @AndroidEntryPoint carries no base class. In that short form Hilt expects the Gradle bytecode rewrite to supply the parent, and the source should name the real superclass. Here it names the generated class instead, so Hilt has nothing telling it what Hilt_PosterFurloughEditorActivity should extend. Across the project the pattern is mixed. Some screens use the short form on AppActivity, others on BaseActivity or BaseBindingLoadActivity, and some already extend a Hilt_ class. That is probably why generation or compilation breaks.

I'll use the explicit form everywhere: pass AppActivity::class to @AndroidEntryPoint and extend the matching Hilt_ class, importing AppActivity where it isn't yet imported. This works without the plugin transform and reads the same in every file. Screens that currently extend BaseActivity or BaseBindingLoadActivity move onto AppActivity, so I still need to check that their overrides and helpers exist there. A build should show all Hilt_ classes generating, and each screen's viewModels() injection should resolve at runtime.